Our logging helper is called `Logger9`, a name that says nothing about what it is or who owns it. It is used all over the phone manager code. Calls should go through a clearly named logger, the same across every module, with unchanged log output and failure handling.

In `BackgroundStageProtect`, `protect` logs the reason at debug level. It then wraps `OplusWhiteListManager.addStageProtectInfo` in `runCatching` and logs an error if that fails. `release` does the same around `removeStageProtectInfo`. The logic is fine. The only problem is that every log call goes through `Logger9`, whose name is unclear. The same helper shows up in `MediaStoreScanner`, `PackageUtils`, `OPlusScannedCacheHelper`, `AppNoUseHelper`, `TransparentTransitActivity` and `AvastScanner`.

I'll rename the class itself to `PhoneManagerLog` instead of adding a typealias or a thin wrapper. A wrapper would leave two names in circulation and invite drift. The renamed class has to keep every method shape the call sites use: `debug`, `info`, `warn` and `error` taking a tag and message, `error` also taking a throwable, and `debug(TAG)` taking only a tag. If it does, each call site only swaps the receiver. Each file's import has to move too; this file's imports still need a look. The check is mostly that the project compiles with no leftover `Logger9` references. Beyond that, `protect` and `release` should still swallow failures and log the same messages.